The start-up test for the splash screen is thin and now leans on something it shouldn't. It waits a fixed stretch, then checks that the dashboard opened. That can break depending on whether the app-open ad step runs. It also says nothing about the loading circle, what happens when the splash is stopped before its delay ends, launches moved earlier, or the dashboard itself. I want start-up tests that don't depend on ad networks and that cover these paths:

- the splash waits before launching
- the loading circle is sized to the image's scale
- a stopped splash still reaches the dashboard
- the dashboard lists its screen and opens it on tap

Today the one test builds SplashScreenActivity with setup(), checks that the splash_view ImageView has a drawable, and idles the main looper for six seconds. It then reads the next started activity and expects Dashboard_000, and expects the splash to be finishing. It never asks whether anything happened too early. It also never looks at the loading circle or at any path other than the plain foreground one.

The main problem is the ad step. The launch can pass through the app-open ad when an ad network is enabled, and then the next started activity may not be the dashboard at the moment the test looks. The ad step is covered on its own, so here I want it out of the way. The least invasive lever is the ad settings singleton. Before each test I put "admob" to false in AdNetworkSettings.getInstance().enabledNetworks, and afterwards I remove the key again so no other test in the same JVM sees my override. I prefer this to mocking the ad manager, because it uses the same switch the app itself reads.

For the foreground path I split the wait into two parts. After 1900 ms nothing should have been started, which pins that the splash really waits. At that point the splash_loading_circle ProgressBar should already be laid out. Its width should be Math.round of the image scale times 280, with the scale read from element 6 of the array that SplashScreenActivity.computeImageBounds returns for the image view. Reusing that helper keeps the test from copying the scaling maths, though I still need to check that index 6 is the scale and that it is a float. After a further 3200 ms the dashboard must be the next activity and the splash must be finishing. I'll use a small nextActivity helper that returns the class name, or null when nothing was started, so both the "not yet" and the "now" checks read cleanly.

The edge case is a splash that is paused and stopped before its delay runs out. The user has left, but the launch should still land on the dashboard. In that case the splash does not call finish, so I assert the dashboard was started and that isFinishing is false after 5100 ms. In the same test I cover SplashScreenActivity.scheduleLaunch: with a fresh splash, calling scheduleLaunch(100, 100) and idling 200 ms should already have opened the dashboard. That shows a rescheduled launch replaces the long default wait instead of queuing behind it. The exact meaning of its two arguments still needs a look before I rely on this.

The dashboard gets its own test. Its support action bar title is the app_name string. Its dashboard_list ListView has exactly one entry, the Audio462154_activity_title string. Clicking position 0 through the shadow list starts Audio462154. This is what the user reaches right after the splash, so it belongs next to the start-up tests.

Alongside this, a runnable example that walks the whole launch is useful, along with a helper that wires the sound screen's bound services to the real AudioService and AudioCacheService, since Robolectric otherwise hands bound clients a null binder. Neither affects these assertions, but they help when checking the flow by hand. The imports I need are assertFalse, assertNull, ListView, ProgressBar, Before, After and TimeUnit.